The news list test opens an article row but never checks the row's date text. Without that check, a wrong or blank date in the news list could go unnoticed. The test should confirm that the row for "羽毛球入门：握拍与步法" shows its seeded date, 2026-11-20.

Today NewsActivityTest waits until "城市篮球联赛开赛" appears. It then finds the "羽毛球入门：握拍与步法" text and walks up the parents to the first view that has a click listener. It clicks that view and checks that ArticleDetailActivity starts with ID "a1". At no point does it check what else the row displays, so the date field is never verified.

I'll add a single assertion on the clickable row I already have, reading its tv_date TextView and comparing it with "2026-11-20". That needs a TextView import. Looking the view up within that row, rather than across the whole window, makes sure I read this article's date and not another row's. The check goes before the click because the row should be read while the list is still in front. The expected value has to match how the seeded date is formatted. Other screen tests are getting similar field checks at the same time, such as the valid-time text on membership cards and addresses in the nearby places list.